Comparing two NFC tag objects crashes with a NullPointerException when checked time, tag id, created or modified date, description, label or name is null on the object doing the comparison. This happens when a tag comes in from sync or from a cursor with some strings missing. Only active and the image are compared safely today. Equality should treat null as an ordinary value on either side for every string field. The class should also be usable as a key in hash-based collections, with equal tags giving equal hash codes. Site and Patrol have the same flaw.

Right now NFC.equals checks the id, latitude, longitude and siteId by value and compares two strings, active and nfcTagImage, with TextUtils.equals. Every other string goes through this object's getter and then .equals: checkedTime, nfcTagId, dateCreated, dateModified, nfcTagDescription, nfcTagLabel and nfcTagName. The class comment admits the strings start as "" just so these calls don't blow up. That only holds until something assigns null, for example a setter fed from a JSON field or a cursor column that is missing. After that, comparing throws instead of returning false. The class also overrides equals without hashCode, so two equal tags can land in different buckets of a HashSet or HashMap.

I want every string comparison to go through TextUtils.equals, since this file already uses it for active and the image. That gives one consistent, null-tolerant rule and needs no new helper. Java's Objects.equals would work just as well, and the Patrol and Site classes use it. Here I'll follow the file's existing convention. I'll add hashCode using Objects.hash over exactly the fields equals compares: id, checkedTime, nfcTagId, active, dateCreated, dateModified, nfcTagImage, nfcTagDescription, nfcTagLabel, latitude, longitude, siteId and nfcTagName. Objects.hash accepts nulls. I'll also trim the field comment so it no longer claims equals depends on the "" defaults.

One edge case: latitude and longitude are compared with ==, while Objects.hash boxes them. If they are doubles, NaN or ±0.0 could make equals and hashCode disagree. I'm leaving those comparisons as they are and not widening the change. Patrol and Site need the same treatment: Objects.equals on each string and a matching hashCode. Site's hashCode must leave out clientId, because its equals ignores it.

Tests should check a few things. Two tags that are both null in a string field compare equal. A tag with a null field compared to one holding "" returns false rather than throwing. Equal instances have equal hash codes. The sync test that adds a tag with no latitude or longitude, "Dock Ramp" with id 121, exercises the path of incomplete server data.